The ECM summary DAOs pass a bare literal 1 as the appliance-type argument when asking NodePermissionsManager for the firewalls in a node. Nobody can tell what that 1 means. The call should use the named firewall appliance type so its intent is readable and it stays correct if the type codes change.

In VpECMSummaryOvertimeDAO, getOvertimeTotalGroup calls nodePermissionsManager.getFirewallsInANode with the session ID, user, view, node, level, the literal 1, and the domain ID. The 1 is evidently the appliance type that selects firewalls. It is a magic number, though, and if ApplianceManager's codes ever move, this call would silently fetch the wrong appliances. VpECMSummaryDAO makes the same call with a null session ID and the same literal. Both should change together so the two DAOs stay consistent.

I will use ApplianceManager.FIREWALL rather than a local constant in each DAO, so the meaning lives in one place. That means importing ApplianceManager in both files. Behaviour should stay the same only if FIREWALL actually equals 1, and I still need to check that before relying on it. The SQLException handling, which logs and returns null, stays as it is. A test should pin down that the firewall list for a node and level is identical before and after the change.